The binding classes for the session-wise attendance screen have misleading names. The base is called PersonalDetailsBinding4 and the concrete class is SubjectAttendanceBinding, and neither matches the activity_session_wise_attendance layout they bind. Give them names that match the layout, so readers can find and follow the screen's binding code.

Today the data binder mapper handles the LAYOUT_ACTIVITYSESSIONWISEATTENDANCE case: when the tag equals "layout/activity_session_wise_attendance_0" it creates a SubjectAttendanceBinding. That class extends PersonalDetailsBinding4, whose doc comment talks about a personal details layout. SessionWiseAttendanceActivity holds its binding field typed as PersonalDetailsBinding4. None of these names describe what the classes bind. I'm renaming the base to ActivitySessionWiseAttendanceBinding and the concrete class to ActivitySessionWiseAttendanceBindingImpl. That follows the usual naming for a data-binding base and its Impl class, and it lines up with the layout name.

This is a pure rename. The constructors, the mapBindings call with 9 slots, and the super arguments stay as they are. So the mapper only needs its import and its constructor call updated, and the activity needs its import and field type updated. I still need to search for any other references to PersonalDetailsBinding4 or SubjectAttendanceBinding, for example in adapters or casts. An invalid tag still throws the same IllegalArgumentException. The test to run is inflating the session-wise attendance screen and checking that the mapper returns the renamed Impl and that the activity binds it without a ClassCastException.